The checkout test still prints debugging output (visible texts, dialog texts, the latest toast) on every run, and it checks the next screen by hand. It should just state that accepting the conditions leads to the order summary, cleanly and in one readable step.

After ticking the conditions checkbox and clicking accept_button, the test waits until shadowOf(screen).peekNextStartedActivity() is not null. It then prints the screen's texts, the dialog texts and the toast text, takes the next started intent and asserts that its class name is OrderSummaryActivity. Now they only add noise to the output. The wait also passes on any started activity, so if something else starts first, the failure is a bare class-name mismatch with little context.

I'd rather express the whole expectation in one call: waitForStart(OrderSummaryActivity.class). It waits for that activity to start and checks it. If the base test case does not yet provide this helper, it belongs there so other screen tests can share it. The helper should fail with a useful message when nothing, or the wrong activity, is started. The test should pin down only that accepting leads to OrderSummaryActivity.